The temporal reasoning code still uses names left over from RCC spatial relations: loop variables in OntCreator and the timing and result variables in TemporalConsistencyChecker. The entry method is also oddly named Temporalquery. Rename these so they describe temporal relation types and consistency checking, and keep the behaviour the same.

In OntCreator's loop over a relation's types, the iterator is called rccRelIterator and each element rccRel, although the set holds TemporalRelationType values. Each element's name, appended to TemporalRDFParser.temporalPrefix, picks the object property that links the first region's resource to the second's. The RCC wording is misleading in a temporal module. TemporalConsistencyChecker has the same problem in startRCC, endRCC and isConsistentRCC. Its driver method Temporalquery does not follow Java naming and does not say what it does.

I rename the OntCreator loop to typeIterator and type. I rename the checker's variables to startTemporal, endTemporal and isConsistent, and its method to checkConsistency. The call in main and the class Javadoc have to be updated to match. This is a pure rename, so one triple per type and the printed message text stay the same. The method is private, so nothing outside the class calls it. No new test is needed, but existing output should still match.